The overriding methods in this JPanel reference class mostly name their single parameter `arg`. One of them names it `ComponentOrientation`, the same as its type. When reading the class or browsing it in an IDE, nothing tells you what `add(Component arg)`, `repaint(long arg)` or `setSize(Dimension arg)` expects. The parameter names should say what each value means, ideally matching the names Swing/AWT itself uses (comp, tm, d, enabled, locale, and so on). Behaviour must not change. Each override should still call the mapped function when one exists and otherwise defer to the superclass.

Every override in this class has the same shape. It looks up a function in `fnMap` by method name with `RT.get`. If it finds one, it invokes it with `this` and the arguments, boxing booleans to `Boolean.TRUE`/`Boolean.FALSE` and numbers through `Numbers.num`. Otherwise it calls `super`. The logic is fine. The problem is the parameter names. A lot of single-argument methods use `arg`, which says nothing. `setComponentOrientation` uses `ComponentOrientation` as a parameter name, so inside that method the identifier shadows the type name. That compiles, but it reads badly and is easy to misread.

The cleanest fix is to take the names the JDK already gives these parameters, so anyone who knows the Swing javadoc sees familiar names. The renames are: `comp` for `add`, `isAncestorOf` and `setNextFocusableComponent`; `orientation` for `setComponentOrientation`; `maximumSize` and `preferredSize` for the two size setters; `d` for `setSize(Dimension)` and `resize(Dimension)`; `visible` for `show(boolean)`; `enabled` for `setEnabled` and `enable(boolean)`; `aKeyStroke` for `unregisterKeyboardAction` and `getConditionForKeyStroke`; `locale` for `setLocale`; and `tm` for both `repaint` overloads. The five-argument `repaint` already calls its other parameters `x`, `y`, `w`, `h`, so changing only the leading `arg` to `tm` makes that signature consistent with itself.

One option is to invent a new naming convention, such as always `value` or numbered `arg0`. That would still hide meaning and would differ from the documentation people actually read. Another is to leave the `arg` names alone and fix only the shadowing case. That leaves all of the unhelpful `arg` names in place. Matching the inherited names is the most useful choice, and it is purely local.

This is an internal rename inside each method body. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. The one point that needs care is renaming every use inside each body: the `fnMap` branch, including inside the boolean ternaries and the `Numbers.num(...)` wrappers, and the `super` call. Missing one would fail to compile rather than misbehave silently, which is reassuring. The string keys passed to `RT.get` are method names, not parameter names, so they stay untouched. So do the return casts such as `(Component)`, `(Boolean)` and the `Number.intValue()` unboxing. I also need to check that no new name collides with a field of this class or a visible superclass member that the body relies on. `d`, `tm` and `comp` are only used as locals here, so shadowing a field of the same name would not change anything the bodies reference, but the compiler will confirm it.

Nothing else in the project should need to change. Code that reads parameter names by reflection would see different names only if compiled with `-parameters`. That is probably not relied on here, but it is worth a quick search for anything that inspects these methods reflectively.

Tests should confirm behaviour is identical. For a few of the renamed methods, a test should check that a mapped function receives `this` and the argument unchanged: the same `Component` for `add`, a `Boolean` for `setEnabled`/`show`, and a boxed number for `repaint(long)` and the five-argument `repaint`. It should also check that without a mapping the superclass effect happens, for example that `setPreferredSize` changes `getPreferredSize`. That pins down both branches across the rename.